The event model's fields are being renamed and are no longer public (for example, the place name is now called the location name). The event details section still reads the old public fields, so it no longer matches the model and breaks the build. It should read the same data through the model's new accessors, so that it shows what it shows today: the WhatsApp button label, the "Despre eveniment" location line and the description text.

EventDetailsSection reads three fields directly from `EventSummary`. It reads `whatsappGroupUrl` to choose between "Open WhatsApp group" and "Open WhatsApp". It reads `location` to fill the location row under "Despre eveniment". It reads `description` for the body text, which is hidden when null or blank. The summary type now exposes accessor methods instead of public fields, and some names change. The place name becomes `locationName()`, while `whatsappGroupUrl()` and `description()` keep their names as methods. Field access no longer lines up with the model, so this section has to follow it.

I am only switching to the accessors and leaving the logic alone. I could cache the values in locals, but the existing structure depends on them. The null check on the location picks between two replace-group keys, so a null location replaces the group instead of reusing mismatched slots. The description check uses `isBlank`, so empty and whitespace-only text is still not shown. I keep the local `description` for the check. The call to `TextKt.Text` calls `description()` again, which is harmless if the accessor is a plain getter, but that is probably worth confirming.

The same renaming runs through other screens: map content, contact section, listing cards, spot updates and the screen body. Those now call `locationName()`, `locationAddress()`, `startAt()`, `coverImageUrl()`, `title()` and `status()`, and every other reader of the summary needs the same treatment. A test should check both WhatsApp labels (with and without a group URL), a null location, and a description that is null, empty or only whitespace. For a null, empty or whitespace-only description, nothing should be rendered for it.